The offer screen's view model still calls its dependencies with their old parameter names. The money model, the earnings error state and the shipping-discount loading event it relies on now take differently named parameters. Its call sites need to match them. Behaviour must stay exactly the same: a zero earnings result for a blank offer, a zero fallback amount on error, and a blocking versus background loader for shipping discounts.

In MakeOfferViewModel, a blank offerAmount publishes EarningsUiModel.Success with Earnings whose ask_price is Money(amount = BigDecimal.ZERO, currency). A failed earnings request publishes EarningsUiModel.Error with the converted uiErrorData and lastKnownPmPayout = Money(BigDecimal.ZERO, currency). The shipping-discount path emits ShippingDiscountsUiEvent.Loading(show = true, userSelected = ...) before calling getBundleSellerShippingDiscounts. That flag is true when the user asks for discounts that are not yet cached, and false when the selection is cleared and discounts are refetched. These named arguments probably no longer match the renamed parameters on Money, EarningsUiModel.Error and Loading: value, default and asBlocker. So I only rename the arguments here.

I could drop the names and pass the arguments by position, as the error case already does for Money. But Loading takes two booleans, and passing them by position would be easy to swap without any compile error. So I keep named arguments. The values stay the same. The user-initiated fetch is still the blocking one, and the refetch after clearing still is not. The boolean passed on to getBundleSellerShippingDiscounts is untouched. Other users of these types probably need the same update and still need a look. Tests should pin down three things: a zero ask_price in the given currency for a blank amount, a zero default on error, and asBlocker true or false on the two loading paths.